The model classes in lbo.sdkapifront.model, ReturnOrder among them, import Moshi's Json annotation under the alias g_2. Every field is therefore tagged @g_2(name = ...), which is unclear to anyone reading the models and does not match normal Moshi usage. The wanted outcome is that these models use the plain @Json annotation. JSON field names and serialization behaviour must stay exactly as they are.

At present ReturnOrder imports com.squareup.moshi.Json as g_2 and tags each of its thirteen constructor properties with @g_2(name = "..."), orderId through couponAvailable. The alias is only a local name for Moshi's Json annotation, so behaviour is correct. Readability is the problem: the name gives no clue what it is, and the same alias repeats across the package, in MailContactRequest, Email, Deeplink, FooterItem, RefreshToken and others. I'll drop the alias, import Json directly and write @Json(name = ...) everywhere. The other option would be to give the alias a more descriptive name. I'm not doing that because a plain import is what Moshi users expect, and keeping any alias leaves readers looking up what it is.

The rename has to leave every name string untouched, including the ones that differ from the property name, such as "refresh_token" on refreshToken. Defaults and nullability must also stay as they are, for example status still defaulting to "waitClient". Any file in the package that still uses g_2 after the import changes would stop compiling, so I need to sweep every model file together and then grep for leftover g_2 uses. A test should round-trip ReturnOrder through Moshi and check that the JSON keys and the default status come out the same as before. A similar test on RefreshToken should confirm that the snake_case key still maps to refreshToken.